On the owner's booking detail screen, answering a request can go wrong. A "Yes" for status 4 is sent to the server as status 1. If "Yes" is tapped while offline, or the reason dialog is closed with Back, the answer buttons stop responding until the screen is reopened.

In BookingDetail, the "Yes" handler for status 1 or 4 always calls AcceptRejectRequest(1), so a status-4 answer is sent as status 1. It then sets isclick afterwards, whether or not a request actually went out. isclick is meant to block a second request or reason dialog. The comment says only a response, a failure, or closing the reason dialog clears it. When the device is offline, AcceptRejectRequest skips the call and nothing resets the flag. Dismissing dialog1 with Back bypasses img_close, so it stays set there too.

I pass the real status through and set isclick before the call, inside the guard, so a repeat tap is still blocked. I add an else branch to the connectivity check that clears the flag, and an OnCancelListener on dialog1 that behaves like img_close. I also update the comment to list the offline tap.

Tests should pin down several cases:
- A status-4 "Yes" sends 4.
- A double tap sends only one request.
- After an offline tap, a later tap still works.
- After the reason dialog is dismissed with Back, it can be opened again.